The finance tool tests only reach the list screens today. We need tests for the invoice application and receipt registration forms. Each test should open its form from the main screen's tools tab and submit it with a field missing, one field at a time. Each attempt should show the correct refusal toast, and the final submission should be stored. Two problems get in the way. The shared helper that opens a tool cell does not let every service the main screen binds be bound. And repeated taps on the submit button within a short time are silently dropped, so the refusal sequence cannot be driven.

Right now `toolCellIntent` grants storage permissions. It registers one bindable service, `JWebSocketClientService`, through `setComponentNameAndServiceForBindService`, passing a `ComponentName` and the binder from `onBind(null)`. Then it builds `MainActivity` on tab 4 and taps the named cell. The form screens probably have the main screen also bind `OptionsUploadService`, so that bind needs a registered binder too. I'll loop over both service classes and register each by intent with `setComponentNameAndServiceForBindServiceForIntent`. Each gets an explicit `Intent(app, it)` and the binder from `onBind(Intent())`. Passing a real intent rather than null is gentler on a service whose `onBind` may read it. I'm assuming the app binds with explicit intents that match by component; that still needs a check if any bind fails.

The other obstacle is the submit button's singleClick guard. It ignores taps that come within 500 ms of the last one, measured by the wall clock, so Robolectric's paused looper clock doesn't help. The new tests press submit many times in a row, once per missing field. Making the debounce injectable would touch production code. Instead, a small `View.tap()` extension sleeps 500 ms and then calls `performClick`. That is slow but honest. Only submit presses need it; picker header clicks stay plain `performClick`.

Both new tests should pin down the exact toast for each missing field and for a zero amount. They should also check the derived values: a 600.00 tax on 10000 at rate 6, and an amount shown as "12,500". Finally they should assert the activity finishes and check the single stored record's fields in the "invoices" and "incomes" collections.